Our view and string helpers are split across several packages (`extensions`, `util`, `utils`) that do the same jobs under different names. There is `makeVisible` in one place and `setVisible` in another, and `getString(resId)` means slightly different things depending on which import a file picked up. This makes the code hard to read, invites the wrong import, and keeps near-duplicate code alive. The chat room list binding should use the one shared set of helpers that the dashboard and room management screens are moving to. What users see on screen must not change at all.

`ChatRoomViewHelper` binds a room row in three cases. For no-matches rooms it shows a fixed icon with its tint cleared and hides the couple, background and profile images. It hides the availability image as INVISIBLE, sets the first name, and hides the description. For couples rooms it makes `therapistImage` INVISIBLE, so it still takes up layout space, shows the three profile views, and loads the client image into `therapistProfileImage`. For everything else it shows `therapistImage`, loads the image into it, and hides the couple views. The name line is then set from `room.fullName`, with a log call. The description comes from a `when`. In one branch the subtitle maps "time-off" and "available" to their strings, and anything else, including null, maps to the off-today string. "psychiatrist" shows Psychiatry, and the fallback shows Matching_agent with the availability icon visible.

The file gets all of this from the `extensions` package: `makeVisible`, `makeGone`, `makeInvisible`, `log2`, a top-level `getString(resId)`, plus `loadImage`, `isFragmentAlive`, `findFragmentActivity` and `getParentFragmentManagerSafe`. Other screens do the same work through `util` or `utils` under `setVisible`-style names. The problem is not wrong behaviour. It is three overlapping vocabularies. I want this file on the same consolidated helpers the other screens are switching to, so there is one place to fix and one set of names to learn.

I could leave `extensions` as thin forwarding aliases and touch nothing here. That keeps the duplication, and the aliases would linger indefinitely. Moving the imports and call sites now is mechanical and can be reviewed at a glance. The visibility calls map one to one: make→set for Visible, Gone and Invisible. The string lookups become receiver-style calls on the resource id, matching what the dashboard adapter and room management list adapter now do. `log2` becomes `log`. `loadImage`, `isFragmentAlive`, `findFragmentActivity` and `getParentFragmentManagerSafe` keep their names and only change package.

The main risk is semantics hiding behind similar names. GONE versus INVISIBLE matters here, because the couples layout relies on `therapistImage` staying INVISIBLE and the availability image is INVISIBLE rather than GONE in the primary and psychiatrist branches. Each `makeInvisible` must become `setInvisible`, never `setGone`. I still need to check that the shared string lookup resolves against the same context the old top-level `getString` used, so the text stays the same. I also need to check that the new `log` writes at a comparable level and tag to `log2`, so the "Setting therapist" line is still visible where people expect it. The null-subtitle fallback to off-today is a plain `else` and must survive untouched. So must the `setImageTintList(null)` call on the no-matches icon.

Beyond this file, every other caller of the `extensions` helpers has to move over the same way, with matching changes in imports and call style. `extensions` can only go once nothing references it. The companion files use renamed argument labels such as `bold` instead of `isBold`, and receiver-style `getViewModelFromActivity`. Those need the same care there, though nothing like that arises here.

A test should bind a row for each case and assert the exact visibility of `therapistImage`, `coupleProfileImage`, `therapistProfileBackgroundImage`, `therapistProfileImage` and `therapistAvailabilityImage`. The cases are no-matches, couples, and single rooms with "primary", "psychiatrist" and another value. The test should check VISIBLE, INVISIBLE and GONE precisely. It should also check the description text for "time-off", "available", null and an unknown subtitle, and that the no-matches row hides the description. That pins the refactor to unchanged on-screen behaviour.